The query tree nodes that translate SPARQL to SQL test a node's kind against bare integers: 0 for a required child, 1 for an optional child, 2 for a minus child. These literals are scattered through the SQL generation, join-building and compatibility checks, and the comments next to them have to spell out what each number means. That makes the code hard to read and easy to get wrong. The kind checks should read by name throughout, and the generated SQL must stay exactly the same for every query.

Today the simple tree node decides almost everything by comparing getType() against the literals 0, 1 and 2. Projection pushdown treats type 0 as a required child whose definitely bound variables count as projected for later siblings. The duplicate-variable search walks left looking for a type 0 sibling. toSQL adds a child's definite variables to tdefToMe only for type 0. Type 2 goes down the anti-join path. buildFrom picks LEFT OUTER JOIN when the type is 1. The top-down optional restriction in the WHERE clause fires only when lJType is 1. Several sites carry a comment like "type 0: required child" to explain a number that should be able to explain itself.

The base class and the select node use the same literals. addChild sets containsMinus on type 2. pushBGP and needsParentBGPPushDown ignore type 2. The PLS handling checks type 1. The select node leaves type 2 children out of its cumulative variables and only takes definite variables from type 0 children. So the meaning is shared across several classes, and a mistake in one place, such as a 1 where a 0 was meant, would be nearly invisible.

My plan is to replace every such comparison with named node-kind constants that are visible unqualified in these classes, presumably from the shared node type they all implement. I also want to use the join-kind constant where 0 is passed as a plain argument. That includes the type argument of buildSelect in its several overloads and call sites, and the lJType default in the short toSQL overload. The buildSelect type feeds both the column-count rule, where 11 columns apply when the left side projects without a term, or when the right side does so in a required join, and buildFrom's choice of join. A bare 0 there means "inner join" and should read that way. I am not introducing an enum. getType() returns an int, and buildSelect and buildFrom take an int, so an enum would ripple through the interface and every node class for no behavioural gain. Named int constants keep the signatures as they are.

The main risk is changing a value by accident. The constants have to equal exactly 0, 1 and 2, or pushdown, join choice and column counts all shift silently. It is also easy to miss a literal or to over-replace one. lBgpId -1, loop bounds, and the proSides and lexSides bit tests against 1 and 2 are not node kinds and must stay as they are. I'll go through each remaining 0, 1 and 2 in these files and sort them by meaning rather than by pattern. I'll also update the comments that describe kinds by number, including the ones for containsMinus, pushBGP, needsParentBGPPushDown, setGlobalSelectivity and the column-count explanation, so they name the kind instead.

Other node classes and any code that builds nodes with a numeric type probably still use literals too. I'll search for getType() comparisons and constructor arguments across the project. Whatever is left there works unchanged, but it should be converted in the same pass for consistency.

Because this is meant to be a pure readability change, the tests should pin down behaviour. One test asserts that the constants have the values 0, 1 and 2. Golden SQL tests then cover a plain BGP query, a query with OPTIONAL (which must produce LEFT OUTER JOIN and, with topDownOpt, the BGP$ IS NOT NULL condition), and a query with MINUS (which must take the anti-join path and set containsMinus). Another case runs with projectOrderCols on to check the 11-column case. The generated SQL text should match what the current code produces, byte for byte.